The assisted-injection factory for WaterPaymentOptionsViewModel exposes its provider methods under names that differ from its sibling factory classes, and it calls InstanceFactory through an unclear method name. The two static entry points should be named create and createFactoryProvider, matching the other factory Impl classes, so that components and callers can wire every view model factory the same way.

WaterPaymentOptionsViewModel_Factory_Impl currently has two static methods. createFactoryProvider returns a javax-style Provider and createInternalFactoryProvider returns a dagger.internal.Provider. Each wraps a new Impl around delegateFactory through InstanceFactory.a. The sibling classes in this set, such as MoovCheckout, FoodCheckout and SubscriptionLanding, are being aligned on create for the javax variant and createFactoryProvider for the dagger.internal variant, and on InstanceFactory.create. I am renaming both methods and switching to InstanceFactory.create rather than inventing another local scheme, so that one naming rule holds across every _Factory_Impl. The bodies otherwise stay as they are.

The tricky part is that the name createFactoryProvider moves from the javax return type to the dagger.internal one. Any caller of the old createFactoryProvider now binds to a different return type, and callers of createInternalFactoryProvider will no longer compile. Every call site, probably in a generated component, still needs a look. A test should check that both methods resolve and that get on either provider returns a Factory whose create delegates to delegateFactory.